Today a malformed anemia payload during data migration fails silently. The JSONException is caught and printed, the loop stops, and the sync goes on as if it had succeeded even though rows are missing. The caller should learn of the failure and report the sync as failed. The database must still be closed.

At present insertAnemiaTable opens a DBAdapter and reads the "anemia" array. It inserts each element through prepareAnemiaForMigration, whose getters throw JSONException when a key is missing. That exception is caught, printed and swallowed, and then db.Close() runs. Whoever drives the migration therefore cannot tell a partial import from a complete one. The same pattern appears in the wellness, BPDM, zscore, service catalog, poshan, line listing and product loaders, so I am changing them all the same way.

I keep the catch so the stack trace is still logged. I rethrow the exception and declare throws JSONException on the method. Close moves into a finally block, because a rethrow would otherwise skip it. Rows inserted before the failure stay in the table, and the comments need to say so. Because the exception is checked, the callers need a look. They probably have to catch it and mark the sync as failed. A test should feed an element with a missing key and check three things: the exception propagates, the earlier rows remain, and the adapter is closed.